Several Robolectric test classes each keep their own copy of the same "is the progress dialog showing" check, and RegistrationTest inlines a loop that does the same thing. Tests that simulate the app being in the background each patch BaseActivity's static count of resumed activities themselves. The reason is that activities from earlier tests are never paused, so the count leaks from one test to the next. The test base should handle both concerns once. That way every test starts from a clean count and checks the progress dialog the same way.

Today MyTripsTest, MyAlbumsTest and MembersTest each define a private progressShowing() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is showing. RegistrationTest loops over the shown dialogs with an assertFalse per dialog. LoginTest sets BaseActivity's static resumedActivities to 1 through ReflectionHelpers before the answer arrives "in the background". SettingsTest's tapWhilePaused does the same with raw java.lang.reflect.Field calls and so has to declare ReflectiveOperationException. The field is static and earlier tests' activities are never paused, so its value depends on which tests ran before.

I'll move progressShowing() into AppTest as a protected static helper, using the stream form already used in MyTripsTest and MyAlbumsTest. The subclasses then drop their copies along with the now-unused ProgressDialog, Dialog and ShadowDialog imports. MembersTest's orphaned javadoc line needs a look. For the counter, I'll reset resumedActivities to 0 in AppTest's per-test setup, next to the other static resets. Resetting to 0 instead of the tests' 1 means the test's own activity resume raises the count naturally. It also means the count no longer depends on test order. The patches in LoginTest and SettingsTest then go away, and with them the throws clauses on tapWhilePaused and answersArrivingInTheBackgroundHideTheProgress.

It is probably worth confirming that the setup runs before the test's activity is built and resumed. Otherwise the reset would wipe that activity's own increment. The existing background tests in LoginTest and SettingsTest should keep passing without their manual patches. That pins down that the reset happens in the right order and leaves the count at exactly the current activity.